The text list a person "sees" under a root view is computed by its own walk of the view tree, separate from the rules used elsewhere to decide which TextViews are shown. The two can drift apart. The text list should come from that one shared definition of visibility, in the same layout order.

Today texts calls collect, a private recursive walk. It stops at views that are not isShown, keeps a TextView only when unseen(view, false) returns null, drops null or blank text, trims the text and recurses into ViewGroup children in index order. That duplicates the visibility judgement that the shown-TextView traversal is meant to own, so any later fix to one would silently miss the other. I will have texts gather the TextViews through shownTexts, then map each one to its trimmed text, and delete collect.

The one behaviour I must check is blank text. collect skipped views whose trimmed text was empty, and the new mapping does not. If shownTexts keeps empty TextViews, texts will start returning empty strings, so I need to confirm how shownTexts treats them. A test should pin down that texts matches the shown views' trimmed texts in layout order, leaves out hidden and off-window views, and handles whitespace-only text.